The update-check listener is hard to read because of bare literals and awkward naming. Its constructor parameter has a generic name, the package lookup passes an unexplained numeric flag, the SDK check compares against a raw API number, and the legacy version code goes through a pointless cast chain. I want the intent to be obvious at a glance, with the update-check behaviour unchanged.

Right now `UpdateCheckListener` takes a `mainActivity` parameter and stores it in `activity`. When it reads the installed version, it calls `getPackageInfo` with the literal `1` and branches on `Build.VERSION.SDK_INT >= 28`. On older releases it reads `packageInfo.versionCode` by casting the int to long and then back to int. Each of these is correct, but none says what it means. I'll name the parameter `activity` so it matches the field. I'll pass `PackageManager.GET_ACTIVITIES`, which is the constant whose value is 1, so the call stays identical. I'll compare against `Build.VERSION_CODES.P`, which is 28, so the comment about API 28 still holds. And I'll assign the deprecated int field directly.

I'm keeping the flag value rather than switching to 0, even though only the version code is read. Dropping the flag would quietly change what the call does, and this is only meant to improve readability. The narrowing cast on `getLongVersionCode` stays because the comparison is still done in int. Nothing else needs to change. A test is barely needed; if one is written, it should confirm the dialog still shows when the online code is higher than the installed one.